Our HTTPS connections accept any host that HttpConstant.checkHost allows, even when the server's certificate was issued for a different name. A configured host presenting another domain's certificate should be rejected with the usual hostname error. Only certificates that actually name the host should pass.

In ZLSSLSocketUtil, the defaultHostnameVerifier's verify method returns HttpConstant.checkHost(hostname) and nothing else. The SSLSession is never looked at. So whether the certificate's names cover the host plays no part in the decision. I want checkHost to remain a gate, and I also want the session's certificate matched against the hostname. Rather than writing my own SAN and CN matching, I'll chain checkHost with the platform's HttpsURLConnection.getDefaultHostnameVerifier(). That handles IP SANs and wildcards the way the rest of the stack does. Because of the && short-circuit, a host that checkHost rejects never reaches the platform verifier.

The tests need a leaf whose SAN is 127.0.0.1, so I'm adding an "ip" entry to leaves.jks. The happy-path post should use it, since "ok" only names fennolor.test. The keystore setup should then delete every alias except the chosen one, not toggle between two. A new assertion should pin down the gap itself: "ok" posted to the configured 127.0.0.1 must now fail with "HTTPS hostname wrong".